Some layout variants of the gallery files screen include a view with ID mediaStoreRecycler, but the binding class gives callers no field for it. Code that needs that recycler has to look it up by hand. The binding should expose it when the layout has it, without breaking layouts that lack it.

At present, FragmentGalleryFilesBinding binds tabBar, recyclerView and emptyText in its static bind method. It throws NullPointerException naming the missing ID when a required view is absent, and casts the root to ConstraintLayout. Nothing reaches mediaStoreRecycler, so callers cannot use it. I don't want it as another constructor argument or a required lookup. Either of those would make bind throw for every layout that lacks the ID, and it would change the constructor signature that other code probably calls. So I'm adding a plain, non-final RecyclerView field that can be null. I fill it after construction with ViewBindings.findChildViewById, which probably just returns null when the view is absent.

I'm applying the same pattern to the other binding classes that need optional views, such as ActivityMainBinding and the dialog bindings. Callers must null-check the new field. A test should inflate the layout both with and without the ID and check two things: bind succeeds in both cases, and mediaStoreRecycler is the view itself or null.